On the recent news screen, a failed request leaves the list's spinner running for good. A failed pull-to-refresh keeps the refresh indicator showing, and a failed "load more" keeps the footer spinning. A refresh whose response has no data probably does the same. The indicators should stop once every request finishes, whether it succeeds or fails, so the user can try again.

Today the failure callback of the getUserTopic refresh request only logs the RetrofitError. Its comment even says that the refresh indicator is not stopped there. The failure callback of the load-more request also only logs. So activity_recent_news_xListView stays in its refreshing or loading state after a network error. In the success path, any stop call probably sits inside the nested CheckUtil.isEmpty checks on circleHomeEntity.data and data.data. That would leave the spinner running when the payload is empty.

I'll call stopRefresh first thing in the refresh success callback, so that empty responses are covered too, and call it in the refresh failure callback as well. I'll update that comment to say the indicator stops, while the list keeps its contents. The load-more failure callback gets stopLoadMore. I still need to check that the load-more success path already stops its footer in every branch. A test should simulate a failed refresh, an empty refresh response and a failed load-more, and assert that each indicator returns to idle.